The reply screen in TopicDetailActivity checks for returned images by comparing the result code against a bare literal 17. The same picker result is matched the same way elsewhere. If the picker's code ever changes, replies silently stop receiving photos. Callers should match the code the picker itself declares, so the two cannot drift apart.

Right now onActivityResult in TopicDetailActivity switches on resultCode, not requestCode. When the code is 17 it pulls the "imgselects" list and hands it to replyPresenter.setPhotoImgs. The 17 is a magic number that has to match whatever the image list activity passes to setResult, and nothing ties the two together. Other screens (MyDataEditionActivity, EditTopicActivity) are being moved to ImageListActivity.RESULT_IMGS_CODE. TagSelectActivity_2 and ActivityUtils are getting the same treatment for their codes. So I'll reference that constant here too, with the import, and keep the switch on resultCode as it is.

Changing to a request-code check would be a behavioural change, so I'm not doing it. The value stays 17 as long as the constant equals 17; I still need to check that, and that ImageListActivity really sets that code. The "imgselects" key stays a literal. The existing comment mentions code 17 and probably should name the constant. A test should check that returning RESULT_IMGS_CODE with a list reaches setPhotoImgs, and that a null intent is ignored.